The explore screen's user list draws its own plain rows and has no paging footer, so loading and error states never show. The existing users list builder should drive this list instead, but it depends on an internal Compose runtime API and unchecked casts. It should work with ordinary composable lambdas.

Today `UsersLazyColumnBuilder` wraps `userItems` and the `UsersFooterItemLambda` footer in `composableLambdaInstance` with hard-coded keys, then casts the results to `@Composable LazyItemScope.(Int) -> Unit` and `@Composable LazyItemScope.() -> Unit`. That leans on `androidx.compose.runtime.internal`, and the casts are unchecked, so it is fragile to call from ordinary code. `UserList` avoids the builder and builds its own `LazyColumn`, which loses the footer. I want to hand the builder to `LazyColumn` from `UserList` with a remembered list state and a visibility map. That only works cleanly if the builder's content is made of plain lambdas.

Rather than keeping the internal wrapper, each item lambda calls the underlying function directly. It passes the item scope, the index for rows, `currentComposer`, and 0 for the changed flags. Passing 0 probably just means nothing is skipped as unchanged, which is fine for list rows. The footer is still added when `count` is 0. A test should check that an empty list shows only the footer, that n paged entries give n rows plus the footer, and that tapping a row still reaches `onUserClick` and `onExploreBotEvent`.